The payment-choice screen no longer fits the shared helpers it relies on: the alert helper is now called on the activity itself, and the access token is a plain non-null string. Update the screen so it builds and behaves as before, showing the server's message when a transaction fails.

The screen calls showAlertWithOutTitle(this, strMessage) in the failure branch of callCreateTransaction. The shared alert helper is moving to an extension on the calling context, as the register, forgot-password and index screens show, so this call has to become this.showAlertWithOutTitle(strMessage). AppPreferenceManager now exposes accessToken as a String property rather than a getter, so the token is never null. The nullable strToken in callCreateTransaction and callRetroAccessProfile is then only noise, and I make both non-null. I could keep String? for safety, but that would hide mistakes and leave pointless nullability.

strCrytoCurrency also becomes non-null. I still need to check every caller, and where strCryptoCurrency comes from, to be sure a null can't reach it. It is probably read from an intent extra, which Kotlin types as nullable, so it may need a default. A test should check that a failed create-transaction response shows result_common.message, and that both calls still get the stored token.